The variable share channel wrapper names its method parameters `mActivity` and `mCallback`, which are also the names of its own fields. In `init`, `shareLinks` and `sharePhoto`, a reader cannot easily tell whether the field or the argument is meant. The wrapper should read plainly, with parameters named differently from the fields, as part of the wider naming cleanup across the share module. Behaviour must not change.

Today `init` takes parameters called `mActivity` and `mCallback`. It assigns them to the same-named fields through `this.`, then uses the bare names again: once to fetch the config `DATA` bundle and once to call `activeChannel.init`. Those bare names resolve to the parameters, not the fields. `shareLinks` and `sharePhoto` also take an `mActivity` parameter that hides the field, and forward it to `activeChannel`. The code works, because the field and parameter hold the same object at that moment in `init`, and the share methods are meant to use the caller's activity. But the `m` prefix signals a member, so the code invites misreading and makes a later edit that drops `this.` an easy slip.

I'll rename the parameters to `activity` and `callback`, keep `this.mActivity` and `this.mCallback` as the field targets, and point every other use at the parameters. I could instead switch the forwarding calls to the fields. That would quietly make `shareLinks` and `sharePhoto` use the activity stored at init rather than the one passed in, which is a behaviour change, so I won't. The `callback` name already used in the share methods stays as it is. The config lookup of `dh_share_variable_channel` and `dh_share_variable_classname` is left untouched, as is the null-channel branch that logs.

This fits the same pass over `DHShare`, `DHSystemShare` and `DHShare2ushare`, where opaque names are being replaced. A test should pin down that `init` stores the given activity and callback in the fields and forwards those same objects to the resolved channel. It should also check that `shareLinks` and `sharePhoto` pass the caller's activity, not the stored one, through to `activeChannel`.